The record that carries `decoderDecode`'s shared state into its helper methods (`checkIsCertStorages`, `loadMessagePartBody`, `assignCertStorages`, `decryptPart`) has an unclear, dollar-laden name ending in a numeric suffix. It says nothing about its purpose, is awkward to type or search for, and reads badly in signatures and stack traces. I want it to have a meaningful name that says it holds the decoder-decode variables for the S/MIME CAdES handler. The rename must not change behaviour, and every use in the handler has to match the new name so that the code still compiles.

Today `decoderDecode` allocates an instance of `$SBSMIMECAdES$$_fpc_nestedvars$23` and fills in fields such as `$hiddenTmp` and `$hiddenfElMessagePart`. It then passes that instance to four public static helpers. Each helper takes the record as its `vars` parameter and reads or writes fields such as `bIsCertStorages`. The record class itself is a final class extending `FpcBaseRecordType`, with public fields including `bIsCertStorages` and `$self`. Its name is the only thing wrong: it is opaque, and the `$23` suffix hints at nothing.

I rename the class to `TSBSMIMECAdESDecoderDecodeVars`. The `TSB` prefix and the mention of the decoder-decode method make clear what it holds. The class body, its fields and its base type stay unchanged. Changing the name of a package-private top-level class does not require renaming its source file, but I rename it to match anyway. In this file I update the local declaration and instantiation in `decoderDecode`, plus the parameter types of `checkIsCertStorages`, `loadMessagePartBody`, `assignCertStorages` and `decryptPart`. I leave the field names alone, including the `$hidden` ones and `$self`. Renaming them would widen the change with no gain, and the class's doc comment relies on the `$hidden` prefix convention.

The helpers are public static, so any other code that calls them or names the old record type would break. The class is package-private, which limits outside references to the same package. I still need to search the whole project for the old name and fix what I find. A test only has to confirm that the project compiles and that decoding signed and encrypted S/MIME messages gives the same results as before. No behaviour should change.